The playlist-summary logic in the boat mode config view model names its playlist-with-songs value with a terse abbreviation (`pws`). That makes the song-count and BPM-range code harder to read. The same readability pass renames unclear identifiers across the codebase. It should give the value a descriptive name without changing behaviour.

In `BoatModeConfigViewModel`, the code takes the first value from `playlistRepository.getPlaylistWithSongs(playlist.id)`, because Room's flow never completes. Inside `let` it binds that value as `pws`. If it is non-null, it sets `songCount` to the number of songs. It collects the positive, non-null `bpm` values, and when that list isn't empty it sets `bpmMin` and `bpmMax` from it. The logic is fine. The problem is only that `pws` reads as noise next to names like `songCount` and `bpms`.

I'll rename the lambda parameter to `playlistWithSongs` and update its three uses: the null check, `songs.size`, and the `mapNotNull` over songs. I won't restructure the code, for example with `?.let` or an early return. That would touch semantics in a pass that is meant to be rename-only. The existing comments about ignoring bad BPMs and leaving min and max null still hold. Since the parameter is local, nothing outside this function changes, and existing tests of the song count and BPM range should pass unchanged.